In the gallery activity's video player, each time a video starts playing on a page, the controller's control components (the tiktok overlay and a new bottom control view) are added again. They pile up as the user pages through videos. Each playback should show exactly one set of controls.

When a page starts playing, the code sets the play URL on `videoView` and then calls `addControlComponent` on `controller` twice. The first call adds the shared `tiktokView` with `false`. The second adds a freshly constructed `GalleryBottomControllView`. Nothing removes what an earlier page added. So every play on the same reused controller probably adds another bottom control view, and possibly registers `tiktokView` again. The result is stacked overlays and duplicated callbacks.

The simplest fix is to call `removeAllControlComponent()` on the controller right before re-adding, so each playback starts from a clean slate. I could instead cache one bottom view and only add it once. But clearing and re-adding matches the existing pattern of building a new bottom view each time, and it also covers `tiktokView`. I still need to check whether `removeAllControlComponent` also detaches the views from their parent, so `tiktokView` can be re-added cleanly. A test should page through several videos and assert the controller holds exactly two components each time.